The mixing screen's code is hard to follow because several names don't match what they hold. Both cutter-handle touch listeners keep the horizontal touch position in a variable called `y`. The selected range length is called `t`. The asset-relative path of the chosen background track is called `destPath`. A list of music file names is called `mMediaModelList`. The `save` parameter for the background music file is also called `destPath`. I want names that say what each value is, so the trimming and mixing logic can be reviewed safely. The screen must behave exactly as it does now.

The mixing screen has two draggable cutter handles, `iv_cutter_left` and `iv_cutter_right`. Each touch listener reads `event.x` into a local called `y`. On ACTION_MOVE it adds `y - lastLeftX` (or `y - lastRightX`) to the handle's current x. The left handle is clamped between `leftCutX` and one handle width before the right handle. The right handle is clamped between one handle width after the left handle and `rightCutX`. The arithmetic is all horizontal, so the `y` name tells a reader the wrong axis. The comments already talk about x and drag distance, which makes the mismatch more confusing. I'll rename it to `x` in both listeners and leave every comparison and assignment as it is.

The start time for the left handle goes through a throwaway `intValue`. It divides the handle's x by `rightCutX`, multiplies by `modelMediaPlayer.duration`, and then calls `toInt()`. I'll fold this into one expression with the same operands, order and truncation. The zero case, where the handle sits exactly at x 0, still yields 0. The same `startTime` still feeds `tv_start_time` and `seekTo`.

In `loadData`, the list built from `assets.list(musicFolderName)` holds asset file names, not media models. `musicNames` says that. Nothing else changes there: the listing still runs on a background thread, `files!!` still throws into the existing error path, and the adapter is still updated only inside `runOnUiThread`.

`copyMusic` and `save` carry the most misleading names. `t` is the string from `MediaUtils.calcTime3` for the span between the start and end time labels. It is checked against "00:00:00" and then passed to ffmpeg twice as `-t`, so `duration` fits. The local `destPath` is really the source: `musicFolderName` plus the selected item, which `AssetsUtils.copyFile` copies from into `cachePath`. I'll call it `assetPath` and make it a `val`, since it is never reassigned. In `save`, the first parameter receives `cachePath`, which is the background track that becomes the second ffmpeg input. `bgMusicPath` describes it better than `destPath`, especially next to `outPath`, which is the real destination. The `epConfig` array must keep exactly the same elements in the same order. Only the variable names inside it change, and the comment above it is reworded to refer to duration instead of t.

I'm keeping this to renames rather than also restructuring the repeated `findViewById<ImageView>(R.id.iv_cutter_left)` lookups into cached view fields. That would be a worthwhile cleanup, but it changes more lines and makes this harder to review as behaviour-neutral. The other activities in the same pass get the same treatment, for example `adpter` to `adapter` and `parentpat` to `rootPath`. Any references to renamed members from elsewhere still need a look so the build keeps compiling. The MixingActivity names I'm changing are all locals or parameters of private functions, so those renames shouldn't reach outside the class.

Since nothing should change behaviourally, tests should pin down the existing outcomes. Dragging the left handle past `leftCutX` or into the right handle should clamp exactly as before, and likewise for the right handle against `rightCutX` and the left handle. The computed `startTime` should be unchanged for a given handle position and duration. An empty range should still show the "时长不能为0秒！" tip. For a given selection, the ffmpeg argument array passed to `EpEditor.execCmd` should be identical element for element, including the cached or freshly copied background path.